The contract list does not page properly. Scrolling to the end does not fetch the next page correctly, so contracts can show up more than once or never appear. A user with more than one page of contracts should see each contract exactly once as they scroll.

Right now `ContractRepository.getContracts` receives a `params` map, which probably carries the page number and size from the list controller. It never forwards that map, because `ContractService.getContracts()` takes no arguments. Every request is therefore the same parameterless call, and the backend probably answers each one with its default first page. When the list asks for page two, it likely gets page one again and appends duplicates. The fix is to have the Retrofit method accept a `@QueryMap Map<String, String>` and have the repository pass `params` through. I prefer this to adding separate `@Query` arguments for page and size, because the repository already receives a map. Any other callers of `getContracts` still need a look.

The test should pin down paging end to end. The fixture holds 21 contracts, which is more than one page of 20. The test waits until at least 20 items are loaded, then scrolls to the end twice and lets the backend go quiet each time. It expects an item count of exactly 22: 21 distinct contracts plus the footer. That rules out both duplicates and a missing second page.